The cover-cache code uses misleading names. The cached field is called `name` even though it is stored in the `image_path` column and holds a default image. Helpers like `newCacheName`, `createId` and `createCoverPath` only return a default image. I want names that say what the values are, so readers stop being misled.

Today, when `ArtistViewModel` first sees an artist, it calls `ResourceUtils.newCacheName()` and stores the result in `SongCacheEntry.name` under the key "artist_" plus the id. It then puts that value on `artist.image`. But `newCacheName` just returns `getDefaultImage()`, and the field maps to the `image_path` column. So "cacheName" describes something that isn't happening. This is purely a naming problem and behaviour does not change. I'm renaming the local to `artistImage`, calling `getDefaultArtistImage()`, and writing `imagePath`.

I'm keeping the `entry.getName()` read here. All of the entry's accessors return the same field, so swapping it is unnecessary. Renaming the field ripples outward. `SongCacheEntry`, the DAO binding and cursor mapping, `FolderDetailViewModel`, `SongViewModel`, `AlbumViewModel`, and the database test must all switch to `imagePath`, and the `ResourceUtils` helpers get renamed alongside. The column name must stay `image_path` so stored data still loads. A test should confirm that an inserted entry's `imagePath` round-trips through `findByKey`.